The identity-info screen no longer builds. The HTTP, cache-mode and cache-storage classes it uses have moved into the app's own `com.system.qmqb` packages, and the request callback hooks have been renamed. The fragment still points at the old locations and overrides hooks the callback no longer declares. Saving identity details must keep working as before: every save goes to the server, and the returned customer is stored under the same "custormer" name and key.

Today the fragment imports `CacheMode`, `HttpClient`, `RequestParams` and `PostRequest` from `com.system.xm` packages. It overrides `onCache`, `onResult(isFromCache, call, response, error)` and `onSuccess` on an anonymous `ProgressCallback<String>`. On success it writes the customer JSON through `CacheStore.save`. The other screens being migrated now pull these types from `com.system.qmqb.cache`, `com.system.qmqb.http.*` and `com.system.qmqb.util.CacheUtils`. Their callbacks use `onResponse` and `onCacheResponse`, so this fragment is probably left referring to classes and methods that no longer exist.

I'm moving the imports to the new packages and renaming the overrides to match: `onCache` becomes `onCacheResponse`, and `onSuccess` becomes `onResponse`. `onResult` becomes `onFinish`, which also takes the result value `t`, and I pass that through to `super.onFinish`. I'll use the new names rather than keep bridge methods under the old ones, because a method that no longer overrides anything would quietly never be called. `@Override` makes any mismatch a compile error instead. `CacheStore.save` becomes `CacheUtils.putString`, and the "custormer" spelling stays exactly as it is for both name and key, since code reading it back depends on it. `ProgressCallback` itself stays in `com.system.xm.callback`. I still need to check that its current signatures really match these overrides.

The request keeps `CacheMode.NO_CACHE` and still uses `execute`, and `onCacheResponse` stays empty. A test should confirm that a successful save parses the response and stores the customer JSON under "custormer"/"custormer" through the new cache utility. It should also confirm that the finish hook still reaches the parent class so the progress UI is dismissed.